GalaxyHttpReqCallback is a class, so every request callback must subclass it and construct it, and cannot be mixed with other types. We want it usable as an interface across the app, with every caller's behaviour unchanged, including SearchViewModel's hot-label and suggestion requests.

Today SearchViewModel builds both of its request callbacks, in searchHotLabel and in the searchSuggestions call, as anonymous subclasses that call the GalaxyHttpReqCallback constructor. Once that type becomes an interface, the constructor call no longer compiles. Every implementer has to become a plain object implementation. The same edit repeats at each call site in the other view models, dialogs and pop-up windows. A local wrapper class would keep the old call sites compiling, but it would keep the subclassing restriction we are trying to remove, so I am fixing the callers directly.

The risk is in the methods. These objects override only some callbacks; here I see onSuccess, and the others probably do the same. That only works if the interface gives defaults for the rest, such as onError. I still need to check how those defaults behave compared with the old base class, for example whether an error still shows a toast. The behaviour should stay as it is: a null response is ignored, so the previous hot labels and suggestions stay in place. A test should confirm this and that non-null data still reaches searchHotList and suggestions.